SpecialFeature and Purpose expose `isCustom()` and `getFormattedName()` as Java-style getter functions, which reads oddly from Kotlin call sites. The goal is to make them read as ordinary Kotlin properties, `isCustom` and `formattedName`. The thresholds (12 and 24) and the trailing " *" on standard entries must not change.

Right now SpecialFeature's `isCustom()` returns `id > 12` and `getFormattedName()` appends " *" when the feature is not custom. Purpose does the same with a threshold of 24. Both are pure, cheap computations on immutable data-class fields, so computed properties with custom getters fit them better than functions. I prefer a getter to a stored val in the constructor body. A getter keeps the value out of `equals`, `hashCode` and `toString`, and it can never drift from `id` or `name`. The boundaries stay exactly as they are: 12 is standard and 13 is custom for SpecialFeature, and 24 is standard and 25 is custom for Purpose.

Every caller has to drop the parentheses. PurposesListScreen's `buildLists` passes `it.isCustom()` for both purposes and special features. Callers of `getFormattedName()` probably exist elsewhere and still need a look. Java callers, if there are any, would still see `isCustom()` and `getFormattedName()`. A test should pin the ids at each threshold and the " *" suffix, checked through the rendered consent screens.